The biometric authenticator no longer compiles. BaseMvpFragment now takes a type parameter, so the bare `is BaseMvpFragment` checks are rejected. The `SessionListener` import from the `reactive` package also no longer resolves. Fragment hosts need to work again for credential confirmation, context lookup and prompt creation, and code that uses `SessionListener` should keep working without edits.

Right now `BiometricAuthenticatorImpl` branches on the host type in three places. It starts the credential-confirmation activity for result, returns the activity context, and builds a `BiometricPrompt`. Each branch checks `is BaseMvpActivity` and `is BaseMvpFragment`. Since `BaseMvpFragment` became generic, Kotlin refuses a type check against the raw class. I can't name a concrete type argument here, because the host arrives as a plain `BaseView`, and generics are erased at runtime anyway. A star projection, `BaseMvpFragment<*>`, is the right fix. It matches any fragment subclass, and smart-casting still gives me `startActivityForResult`, `context`, and the fragment overload of the `BiometricPrompt` constructor, none of which depend on the type argument. A non-fragment host still falls through to `notifyError(viewUnavailableError)` or `null`, as it does now.

The `reactive.SessionListener` import no longer resolves. I alias `io.reactivex.CompletableObserver` as `SessionListener` so the rest of the file keeps its current name. That only works if every use of `SessionListener` here matches the `CompletableObserver` shape (`onSubscribe`, `onComplete`, `onError`), so I still need to check those call sites. Other files that used the old type probably need the same treatment. A test should confirm that a fragment host yields a prompt and a context, and that an unrelated `BaseView` produces an error or `null`.